SoundFlashBuffer still logs through the old logger class name. The rest of the codebase is moving its logging calls to the project's current logger, so this file needs to follow along. Otherwise it drifts out of step and may stop compiling once the old name goes away.

Today SoundFlashBuffer logs in two places. When the buffer is cleared, under the ReentrantLock, it logs "clearing" before nulling items and flattened. After flattenItems builds the flattened list, it logs the resulting size, or null. Both calls go through AppLogger.getInstance(). Other files in this same effort already call AppLog: FlashView, NumberInputDialogFragment, FullScreenFragment and FlashScreenCellShapeInfo. So this class is being brought in line with AppLog as well.

I am only swapping the class name. That means AppLog.getInstance() and the local variable's declared type, while keeping the variable name appLogger, the messages and the control flow unchanged. I am not wrapping anything new, so the clearing still happens inside the try with the unlock in finally. I still need to confirm that AppLog exposes getInstance() returning an instance with log(String, String), since other files reach it through AppLog.logger or static calls. Any import of the old name has to change too. There is no behaviour to test beyond both paths still logging without error.